The cart totals block has been redesigned, but its view binding still describes the old version: delivery price, a delivery progress view, promo and two total texts, and a plain points text. Inflating the new layout and binding it fails with "Missing required view with ID", so the cart screen cannot show its totals. The binding should match the current layout: the promo code field, the delivery ladder, the subtotal, promo and delivery rows, the total, and the earned points row with its title and amount plus the accrual levels info. Screen code can then reach each row by a clear name.

Right now the binding holds twelve child views plus the LinearLayout root. The public constructor takes thirteen arguments and stores each one unchecked. The static bind path looks up ids such as cart_delivery_price, cart_delivery_progress_view, cart_promocode_field, cart_total_text, cart_total_text_1 and tv_points. On the first null it breaks out of the labelled missingId block and throws a NullPointerException naming that resource. The redesigned totals layout uses a different set of ids, so bind stops at the first old id it cannot find, cart_delivery_price. The names were also weak. cartTotalText and cartTotalText1 were only told apart by a suffix, and tvPoints was a plain TextView while every other text was an AppCompatTextView.

I will make the class mirror the new layout one field per id, in document order. The fields are promoView (CartPromoCodeView), deliveryLadderView (DeliveryLadderView), sumAmount, promoCountLayout with promoAmount, deliveryCostLayout with deliveryAmount, totalAmount, pointsLayout with pointsTitle and pointsAmount, and tvAccrualLevelsInfo. All the texts become AppCompatTextView, so the android.widget.TextView import is no longer used and goes away. The class comment gets rewritten to list the new rows.

I considered keeping the old field names and pointing them at the new ids. That would keep callers compiling, but the meanings do not line up. There is no separate delivery text and price pair any more, the old points text splits into a title and an amount, and new views appear with no old counterpart. Aliases would also keep the confusing numbered total. I would rather break callers at compile time and fix them knowingly.

I am also making the constructor private, so bind is the only way to build the binding and the arguments cannot be passed in the wrong order from outside. That matters with seven AppCompatTextView parameters that would all compile in any order. getRoot will return LinearLayout instead of View. That is a valid covariant override of the ViewBinding method and spares callers a cast. The sibling bindings for the error dialog, the delivery section and the promo code view are being reshaped the same way, with private constructors, typed roots and names taken from their new layouts.

On edge cases, every view stays required, so bind still throws if any id is absent. The lookup order decides which id the message names: promo_view first, tv_accrual_levels_info last. The three row containers are probably shown or hidden by the screen depending on whether a promo, a delivery cost or points apply. They must still be present in the XML, only hidden, or bind fails. The Java types must match the XML tags too. For example, if tv_accrual_levels_info were declared as a plain TextView, the generic lookup would fail with a ClassCastException at assignment.

Still to update: whatever cart screen or presenter code reads cartDeliveryPrice, cartTotalText1, tvPoints and the rest. It needs moving to the new names and probably to the new row semantics, such as filling sumAmount and pointsTitle separately. Any caller of the old public constructor has to switch to bind. A test should inflate the real layout, bind it, and assert every field is non-null and that getRoot returns the same LinearLayout instance. A second case should remove one id and check that the NullPointerException message names that resource.